The "My" section fragments each keep a private string that they pass to AppLog as the log tag, but the field names are arbitrary numbered identifiers: tag11 in the payments fragment, tag2 in the purchase fragment, tag12 in the notifications fragment. The names say nothing about their purpose and differ from file to file. That makes the code harder to read and harder to search. I want every one of these fragments to use the same descriptive name for its log tag field. The tag strings and all log output must stay exactly as they are.

In MyPaymentsFragment the class name string "MyPaymentsFragment" is held in a private val called tag11. That field is the first argument to AppLog.debug in createFragment, applyScreenLayoutAndRefreshIfNeeded, onViewCreated, initTabs and populateTabs. It is also the first argument to AppLog.info in setTabletLayout. Nothing else uses it. The name tells a reader nothing, and the number suffix hints at some numbering scheme that nothing explains.

The sibling fragments have the same problem with different numbers. MyPurchaseFragment uses tag2 and MyNotiFragment uses tag12. Someone reading one of these files cannot tell from the field name that it is simply the logging tag. Someone grepping for how fragments log in this area has to know every numbered variant. I see no functional bug here. This is purely about naming and consistency.

I will rename the field to logTag in each of these fragments and update every call site. I considered two alternatives. One is a companion object constant, such as a TAG const. The other is deriving the tag from the class, for example javaClass.simpleName. Either would change the shape of the code more than this needs. A companion constant changes where the value lives. Deriving from the class could change the logged text if the class name ever diverged from the literal string or were altered at build time. Keeping a private val with the same literal value and only changing its name keeps behaviour identical. I also considered the name "tag". It risks confusion with Fragment's own tag property, so a private val of that name would likely conflict. logTag avoids that clash and says plainly what the field is for.

I need to catch every reference in each file. In the payments fragment that means the declaration plus the six logging calls listed above. The purchase fragment has its references in the click listener branches and in its own applyScreenLayoutAndRefreshIfNeeded. The notifications fragment has references in onBackPressed, onClick and requestPushAgreement. Any missed reference will fail to compile, so the compiler is a reliable check here. I should also look at the other fragments in this package. If they use their own numbered tag fields, they probably deserve the same treatment, though I won't assume that without checking.

Edge cases are minimal. The string values "MyPaymentsFragment", "MyPurchaseFragment" and "MyNotiFragment" stay unchanged, so log filtering on those tags keeps working. Each field is private, so no other class can depend on the old names. The log message texts themselves also stay unchanged. That includes the slightly inconsistent "initTab()" prefix used inside populateTabs and the "requestSetAgreementPush" text in requestPushAgreement. Fixing those would change output, which is outside this task.

As for testing, there is no behaviour to pin down beyond the build succeeding. If anything, a check could confirm that the log tag emitted by each fragment still equals its class name string. That guards against someone later "simplifying" the value and breaking log filters. In practice a clean compile and a quick look at logcat output while opening the payments, purchase and notifications screens is enough to confirm nothing shifted.